The hex dumps of APDU frames in the command sender's verbose logs, and in the secure messaging logs, currently go through an unclear local helper. They should go through the hex encoder from Apache Commons Codec, so that the encoding is clear and matches across the NFC code.

Today ApduCommandSender sends each frame through `n.a.a.a.f.a.b` before logging it with Logger.v. That happens for the plain frame, for the frame wrapped by secureChannel when it is active, and for the raw `recorded` bytes before they are unwrapped. The name of this helper does not say what it is. The SecureMessenger code uses the same helper for its MAC, TLV, sequence counter and malformed-response messages, so these should all change together. I am switching every call site to the fully qualified `org.apache.commons.codec.binary.Hex.b`. A qualified name keeps the import list unchanged and makes each call plainly the codec's hex encoder.

Only the argument to the log and exception strings changes. transceive, wrap and unwrap, and the isActive checks stay exactly as they are. I still need to check that the codec class is on the build path with a `b(byte[])` method that returns a String, and that the other users of the old helper get the same change. A test should confirm that the logged text for a known frame is its hex form and that transceive results come out unchanged.